Unmarshalling a ModNsrData document fails to populate the nested NSR condition. When the child element is named "nsrCond", the unmarshaller does not recognise it. It only accepts a composite name, "logOpAndNsrTermOrNsrCond", that real documents do not seem to use. Documents that use "nsrCond" should bind to the condition field so these requests parse correctly.

In the ModNsrDataTypeImpl unmarshaller's enterElement handling, there are branches that spawn a NsrCondTypeImpl child into _NsrCond at state 2. One of them matches the local name "logOpAndNsrTermOrNsrCond" with an empty namespace. That string looks like a name derived from a grouped sequence rather than an actual element tag, so a plain "nsrCond" child probably falls through and is not bound. The fix is to match "nsrCond" in that branch. The loadClass-based NsrCondTypeImpl spawn and the state stay as they are. Matching relies on interned string identity (==), which is presumably what the surrounding branches rely on as well.

The same wrong literal is likely in NsrCondTypeImpl, DisNsrDataTypeImpl and DelNsrDataTypeImpl, which need the same rename. The ModCond and ModNsrCond unmarshallers have similar composite-name and "compOp" checks that should be corrected to the real condition element names. A test should unmarshal a ModNsrData document containing an "nsrCond" child and assert that the condition is populated. It should also check that a nested nsrCond inside a condition still binds.